The aspect-weaving code is hard to read. Local variables and constructor parameters use cryptic or mismatched names, such as `aa` for the adapter and `isMethodName` for a flag stored in `isPassMethodName`. The BEFORE/AFTER branches also wrap simple constructions in needless temporary blocks. Clean this up so the code reads clearly, with no change in behaviour.

In AspectUtils the adapter built from the cut class, cut method, aspect class, aspect method, field name, pass-method-name flag and type is held in a local called `aa`. That local is then passed to `classReader.accept` with `EXPAND_FRAMES`. I want to rename it `aspectAdapter`. The name is only used two lines below, in the `accept` call, so the rename stays local and the returned bytes do not change.

The same kind of naming drift shows up elsewhere. The short constructors of AspectAdapter and MethodBeforeAdapter take a parameter `isMethodName` but assign it to `isPassMethodName`. I'll rename the parameter to match the field, which means the assignment needs `this.` to refer to the field. In AspectAdapter's `visitMethod`, the BEFORE and AFTER cases build an adapter inside an expression block through a throwaway variable. Assigning the new adapter directly is equivalent. The default branch keeps the plain visitor. Parameter renames don't affect callers. The existing weaving tests should still pass unchanged, which pins down that before and after advice are woven exactly as before.